Tapping "Add Attachment" on the billing question screen does not let the user choose a file, so a billing query cannot carry a photo or document, such as a meter photo. The tap should open the app's media picker. The chosen file should then appear on the question screen as an editable attachment and be sent along with the query.

Right now the attachment branch in ClickActionListener calls billingQueriesFragment.updateAttachmentState(). It probably only refreshes how the attachment area looks and never asks the user for a file. So there is nothing to attach, and a submitted query goes out without one. The fragment needs to launch MediaPickerActivity with a default MediaPickerConfig, using startActivityForResult and its own request code. When the result comes back, it reads EXTRA_SELECTED_MEDIA as a list of AttachmentData and hands that list to the screen's setAttachments. Routing the result through a BillingScreen reference, instead of writing to the fragment's fields directly, keeps the existing setAttachments path in charge of the screen's attachment state. The click handler then passes the fragment itself as that screen.

onActivityResult has to ignore several cases: other request codes, a cancelled picker (anything other than RESULT_OK), a missing Intent, a missing extra, and no screen recorded yet. Tests should check that after a file is picked the screen shows "Edit attachment". A filled-in question should be stored with one attachment whose AttachmentName starts with the picked file's name. An empty subject should still show "PLEASE ENTER SUBJECT" and send nothing.